The football repository has fallen out of step with the layers around it. The network API, the subscription DAO, the event converters and the model types have been reworked with new method, field and type names. The repository still calls the old names, so the feature no longer builds. It needs to work against the current API, DAO and models without changing what users see: follow and unfollow, local rollback, calendar, event status, detail screens and subscription refresh. Separately, `follow` accepts only teams, even though matches and tournaments should be followable through it too.

The repository does three kinds of work. It calls the network API: `subscribe`, `updateSubscription` and the various getters. It converts responses through `EnvelopeTimeConverter.toTeam`, `toTournament`, `toMatch` and `toMatchEntity`, called as plain object functions. And it persists through DAO methods such as `insertTeam`, `deleteTeam`, `insertTournament`, `insertMatches` and `insertTeams`. All of these have moved. The API now exposes `batchSubscribe` and `setSubscription`. The DAO interface is now the coroutine-based `MatchesDao`, with `subscribeTeam`, `unsubscribeTeam`, `updateTournamentSubscription`, `updateSubscribedMatches` and related methods. The converters are extension members inside the object. I import them individually and call them as `event.toMatch(...)`, `team.toTeamWithTabs(...)` and so on, rather than wrapping call sites in a scope function.

The model renames flow through every mapping. Match states are now `BetMatch` and stored statuses are `MatchStatus2`. The stored event is `EventEntity`, with a `TimeEntity` built from the new period fields. Scores use the final, partial and aggregate fields. One score object still feeds both sides: home takes the home fields, away takes the away fields, and a null score leaves both null. `SubscriptionParameters` now carries `product`, `newsUserId`, `socialId`, `country` and `language`, so the follow-up `SubscribedListParameters` gets those in place of the user, device and locale fields and the literal null. I still need to confirm that the constructor expects them in that order.

`follow` takes a `Team`, yet `followInternal` and `saveToDb` already dispatch on `Match`, `Team` and `Tournament`, with `UnsupportedOperationException` for anything else. Widening the parameter to `Any` lets one entry point serve all three without separate overloads. An unsupported source throws from `saveToDb` before any network call. The rollback order stays as it is: local write first, then `setSubscription`, with the local change reverted unless the failure body exactly matches the known text.

The constructors are where mistakes hide. `TeamEntity` now takes the id first, but `TeamEntity2`, used for followed teams, keeps name, shortName, id order. The positional arguments differ between the two, so each call needs checking against its declaration. `TournamentEntity` no longer has a separate area field, so the old comment about storing the country twice no longer applies. When building it from a subscribed event I use named arguments: season and flag are null, and the logo comes from `tournamentLogoUrl`. Events now expose their teams through `homeTeamScore` and `awayTeamScore`, and the country through `country`. Events missing a tournament name or country are still dropped, as is any event whose conversion throws. The country list now builds `Country` from continent, name and logo.

Behaviour that should not move: a null team subscription type is still stored as Normal, and an unknown subscription level falls back to Normal. Calendar timestamps are still multiplied by 1000, now read from properties instead of getters. Non-numeric match ids are still skipped in the event-status map. During the subscribed-list refresh, each list is written only when the response includes it.

Tests should pin down several things. `batchFollow` returns true only on success. Following a match stores it with the correct home and away score split, and unfollowing deletes it. Following a `Tournament` through `follow` works. A rejected follow reverts the local row. The refresh leaves absent lists untouched, and a malformed event drops only itself. Team ids and names land in the right columns for both entity types.